Analytics events are being lost. When several events are queued while the analytics actor is still busy running an earlier action, some of them never run. Every queued analytics action should eventually run, in order, however quickly events arrive.

The Analytics class builds its serial runner with scope.actor and no capacity argument. That means the default rendezvous channel, which buffers nothing. Actions are queued through CoroutineUtils.collect, which calls trySend so the caller never suspends. trySend on a rendezvous channel succeeds only when the actor is already waiting in its for loop. While it is running another action, the send fails, and collect ignores the result. So any event that arrives during a busy period is dropped without a trace.

I'm giving the actor an unlimited channel so that trySend always succeeds while the channel is open. Order stays FIFO. Switching collect to a suspending send would block or complicate callers that expect fire-and-forget, and a fixed buffer only moves the drop point. The cost is a queue with no upper bound if events outpace processing, which seems acceptable for analytics. I'll update the comment in collect to explain why nothing is dropped. A test should queue several actions while the first one suspends, then check that all of them run in order.